Exhibitor search and filtering return wrong results. When notes search is used, an exhibitor whose notes match the search text appears even if it fails the Selected or Visited filter, and in the "Others" category list it can appear even when it has a category or fails the selected filter. Separately, filtering without a category, or loading with an empty sort order (as FromDatabase(int) does), fails outright: the query errors and the list comes back empty. Search, filters and note matches should combine correctly, and these cases should return the expected rows.

The filtered lookup builds its condition in `qry`. A SELECTED or VISITED test may come first. When `Txt_Search` has a value, it adds a parenthesised test on `LOWER(COMPANY)` or `BOOTH_NUMBER`. In the notes branch, after walking `cr2`, it appends ` OR EXISTS(select 1 from notesTbl ... MyNotes like ...)`. That OR sits outside any grouping with the search test, and AND binds tighter than OR in SQL. So the clause reads as (filter AND search) OR note-match, and a note match slips past the SELECTED/VISITED test. The same thing happens in the Others branch that builds `qryNew`. There the OR escapes both the `CATEGORY IS NULL or CATEGORY like ''` condition and the selected filter.

I want to group the search text and the note match, and leave everything else alone. I open one extra parenthesis at the start of the search test in both places. I close it in a separate `if (CommonFunctions.HasValue(Txt_Search))` after the notes block. That way the paren is balanced whether or not the notes OR is appended. The opening paren is only written when `Txt_Search` has a value, so the closing one must use exactly the same condition. I could instead rebuild the whole where clause around a list of conditions, but that is a much larger rewrite of string-building code. The comments already describe this as a grouping problem, so a grouping fix is the smallest correct change. The stale comments above the notes OR should be reworded to say the OR now sits inside the parentheses.

The second problem is in how `qry2` is assembled. When `category` is empty, no `where` is written. A non-empty `qry` still gets ` AND ` prepended, which gives `from table AND ...`. That fails, the catch swallows the exception, and the caller gets a null cursor. I'll choose the joiner from whether `category` has a value: ` AND ` when it does, ` where ` when it doesn't. This assumes the category branch always writes a `where` when `category` is set. That is what the existing comment implies, but I should confirm it in the code between the two points.

The third problem is the sort order. The code always appends ` order by ` and then `sortingOrder`. `FromDatabase(int)` passes an empty string, which leaves a dangling `order by` and is probably the same swallowed-exception failure. I'll append the clause only when `sortingOrder` has a value, and execute `qry2` directly. Callers with an empty sort then get rows in whatever order the database returns, and I should check nothing depends on a particular order there. The Others branch keeps its `Order by getOrderBy("SORT_EXBS_CAT")` unchanged.

Tests should pin down several cases. With Selected on and a search that matches only a note on an unselected exhibitor, that exhibitor must not be returned, while a selected exhibitor matching by company, booth or note must be. In the Others list, a note match on an exhibitor that has a category must be excluded. With an empty category and a non-empty filter, the cursor must be non-null and correctly filtered. With an empty `sortingOrder`, the query must return rows. A search with notes search off must still produce balanced parentheses and work.